The photo album controller calls model methods whose names do not say what they do: a "2" suffix, a "set" where a listener is registered, and a queue call behind the reload action. The controller should call clearly named model operations for registering its listener, adding and removing album images, and uploading album images on reload, in step with the other model callers.

When the controller reaches state 11, it registers itself through model.setListener. selectAlbum goes to addPhotoalbumImage2, selectPhoto goes to removePhotoalbumImage2, and reloadModel goes to queueImageRequests. The MIDlet and PostcardFlow are moving to names that state intent, such as store.addListener, restoreConnections and storeUpdateFlag. If the controller keeps the old names, it will not compile against the updated model, or it will drift from how the rest of the code talks to it. So I point the same four calls at addListener, addPhotoalbumImage, removePhotoalbumImage and uploadAlbumImages. No logic changes.

There is one edge case. State 11 can be entered again after reset(), and addListener probably keeps a list, while setListener replaced a single listener. I still need to check whether addListener ignores duplicates, or the controller could be notified twice. A test should check three things: re-entering state 11 leaves a single registration, selectAlbum and selectPhoto pass the path through unchanged, and reloadModel triggers the album upload.